The request tracker's cancel-all routine refers to OkHttp and Kotlin types by short, unreadable names such as okhttp3.r, j.d() and kotlin.z. These should be expressed through the libraries' public names, so the code stays readable and keeps compiling against the real libraries.

Today the method locks the task list and walks every HttpTask. For each task whose connection field is non-null, it casts that connection to okhttp3.internal.connection.j and calls d() to stop it. Then it clears the list, nulls calls and stores kotlin.z.a into a local. None of those single-letter names match the public OkHttp or Kotlin types, so it's unclear what they mean, and they probably won't resolve against the standard library artifacts. In OkHttp's public API, the thing that gets cancelled is a Call with cancel(), and RealCall is its concrete class. Kotlin's unit value is kotlin.Unit.INSTANCE.

I'll keep the structure as it is: the synchronized block, the null skip and the clear. Calling cancel() on the Call interface would work without the cast. I'll still keep the RealCall cast so the behaviour lines up with the existing code. The HttpTask.connection field also needs to be typed as okhttp3.Call, so that class has to change too. A test should check that every non-null call in the list is cancelled, that null entries are skipped, and that the list ends up empty.